Follow messages in the chat list sometimes render wrong. When the follow status is "0" or "1", the "was followed" or "followed the speaker" text can be missing, and the receiver's nickname and uid are not filled in. The status is compared by reference, so a status string that comes in from parsed data may never match. Separately, a combo-hit gift message with a missing or malformed expend payload causes the whole avatar rebind to fail and be skipped. These messages should display correctly whatever the source of the status string, and a bad combo payload should degrade gracefully instead.

In the follow-message binding, followStatus is checked with `===` against "0" and "1". In Kotlin that is a reference comparison. It only succeeds when followStatus is the same interned literal. A value read from infoObject.mInfoMap, which probably comes from parsed network or JSON data, is a distinct String instance. So the branch that sets the "befollowed" text, the branch that sets the "followspeaker" text, and the branch that fills recvNickName and recvUid can all be silently skipped. The fix is structural equality with `==`, at all three sites. `==` is also null-safe, so a null status just fails to match as before.

In rebindComboAvatar, `JSONObject(comboHitEvent.expend)` sits inside the outer try. A null, empty or malformed expend throws, and control jumps past everything that follows, including the avatar, frame and badge handling. I could widen the outer catch, but that would still abandon the rest of the rebind. Instead I wrap only the construction in its own try that logs and falls back to an empty JSONObject. The optString calls then return empty strings, and the downstream code sees blank URLs, which it presumably already tolerates. I still need to check that the code after the parse handles empty URL strings rather than, say, passing them to an image loader that errors. The outer try stays in place for other failures.

The NumberFormatException note on senderUid is unrelated and I leave it alone. Tests should cover three things. A followStatus built at runtime, for example from a StringBuilder or parsed JSON, equal to "1" should produce the followspeaker text and set recvNickName and recvUid. An equivalent runtime "0" with an operate nick should produce the befollowed text. A ComboHitEvent with malformed or null expend should still get through the rebind with blank avatar fields instead of aborting.